The VibeUI home screen's pager listener implements an unclearly named interface, androidx.viewpager.widget.j_2, through two single-letter methods. It should implement the standard ViewPager page-change callback instead, so that the pager drives it and swiping pages keeps the selected tab in step.

Right now PageChangeListener implements androidx.viewpager.widget.j_2. It overrides a(int), which calls activity.selectTab(position), and b(int, float), which is empty. VibeUIActivity registers the listener through viewPager.addOnPageChangeListener, and that method expects ViewPager.OnPageChangeListener. So the listener type has to be that interface. That means implementing onPageSelected(int) for the tab sync, onPageScrolled(int, float, int) as a no-op, and onPageScrollStateChanged(int) as a no-op. I am not keeping an adapter that bridges to j_2. The name j_2 is already used by unrelated classes in other packages, so it is ambiguous and tells a reader nothing.

EnchantedPageScrollListener implements the same old interface and moves to OnPageChangeListener as well. Its scale-and-fade logic goes into onPageScrolled. I'm leaving the unused requestCode read in onPageSelected as it is. A test should swipe the pager to each page and check that selectTab marks only the matching tab as selected. It should also check that scroll events leave the tab selection unchanged.